The festival handling code is hard to read and maintain. Parameters and locals carry meaningless names like `s`, `s2`, `n`, `rawQuery`, `readableDatabase` and `content`. The code is full of redundant casts such as `(String)null` and `(String[])null`. Shared preferences are opened with a bare `0` instead of a named mode. The `loadSavedFestival` method also routes its result through an `Object` variable and casts it back.

I want this code, and the closely related festival helpers, cleaned up so that names say what values are and the noise is gone. Behaviour must stay exactly the same.

Today `Festivalhandler` does several jobs. It loads a cached cover bitmap, falling back to the app logo. It reads all rows of `festival_activities_tab` into `FestivalModel` objects. It inserts and clears rows and restores a saved model from the `festival_pref` preferences. It stores the first festival's end time as `time_flag`. It downloads a bitmap with a 3000 ms connect timeout and caches it, and it fetches a JSON array over HTTP. All of this works. The problem is only legibility.

The names carry no meaning. A URL parameter is called `s`, the fetched body is `s2`, the stream is `content`, array sizes and parcel flags are `n`, and cursors and databases are named after the method that produced them. The code also casts `null` to `String` or `String[]` where the target type is already unambiguous. It passes `0` as the preferences mode, which is easy to misread. I will rename these to `url`, `json`, `in`, `size`, `flags`, `cursor`, `db`, `editor` and `festivals`. I will drop the casts on null arguments and spell the mode as `Context.MODE_PRIVATE`.

In `loadSavedFestival` the `Object festivalModel` variable exists only to be cast back. I will return `new FestivalModel(new JSONObject(json))` directly from the try and `null` from the catch. The control flow is identical: any exception, including a failed parse of the empty default string, is printed and yields null. I considered adding a guard for the empty string. That would change what gets logged and goes beyond a rename, so I will not add it here.

Each removed null cast needs a check for ambiguity. `rawQuery` takes a string and an array, `insert` takes a string where null is passed, and `delete` takes a string and a string array. Passing bare `null` here picks a single overload, so these still compile and select the same method. The `SQLiteOpenHelper` constructor in `FestivalDbHelper` uses the four-argument form, and bare `null` there also resolves cleanly. `MODE_PRIVATE` is `0`, so the preference files open the same way. I will leave the raw `ArrayList` return type and the unchecked cast in `saveTimeFlag` alone. Tightening generics would ripple into callers.

The same cleanup belongs in the neighbours, so the package reads consistently. In `FestivalUpdater`, the JSON array becomes `festivals`, and the `(CharSequence)` casts on `contains` go, since `String` already satisfies that parameter. In `FlowerAwardStore`, `s` becomes `award` and `openFileOutput` gets `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` there. In `FestivalDbHelper`, the `onUpgrade` parameters become `oldVersion` and `newVersion` and the `CursorFactory` cast goes. Public signatures only change parameter names, so callers are unaffected. I still want to search for any reflective or overload-sensitive use before finishing.

There is nothing new to test functionally. A quick check is that everything compiles. Ideally I would add a round-trip test on the database: save one model, query it back, and confirm title, cover image, summary, end time, qudao, award and url all match. After clearing, the query should return an empty list. A second test should confirm that `loadSavedFestival` returns null when nothing is stored. Together these pin down that the renames and dropped casts did not shift behaviour.